The partitioning class no longer builds against the current layout input API. The input and context objects it reads from probably no longer offer the accessors it calls for the clustering mode, curve factor, group density, node weights and edge weights. The rest of the partitioning code is moving to the same accessor names, and this class needs to follow so the project compiles again. Behaviour must not change. The same validation codes must come back for bad input, the same settings must reach the nested bisection runs, and node and edge weights must be carried onto subgraph copies exactly as before.

Today this class reads five pieces of configuration from its input and context objects: a clustering mode, a curve factor, a group density, per-node weights and per-edge weights. It uses them in three places. During validation it returns 22 if the mode is not 0, 1 or 2, returns 23 for any strictly negative node weight and 17 for any strictly negative edge weight, and accepts zero weights. When it sets up each nested GraphBisector run, it copies the mode, curve factor and group density from the context into the new input, next to the constraints and min/max sizes. In its helpers it sums node weights over original parent nodes, and it copies node and edge weights onto subgraph copies through getParentNode2 and getEdgeMapping.

The problem is naming. The shared input type now exposes these values as getLevel2/setLevel2 for the mode, getSpacingX/setSpacingX for the value used as the curve factor, getSpacingY/setSpacingY for the value used as the group density, getNodeValue/setNodeValue for node weights and getEdgeCost/setEdgeCost for edge weights. GraphBisector is moving to the same names. It computes its exponent as getSpacingX() times 0.75 and floors getSpacingY() at 0.01 as its density limit, so the values mean what they meant before and only the accessors differ. Until this class is switched over, it probably does not compile.

I could ask for the old accessor names to be kept as aliases on the input type. That would leave two spellings for one value, and other callers, such as GraphBisector, are already switching over, so I would rather update the call sites and keep a single name. The fix is a mechanical swap at each call site with no change to logic. The three-way mode check stays, and so do the strict less-than-zero comparisons, the return codes 22, 23 and 17, the order in which settings are forwarded, and the cast to double when summing node weights. I also want the comment about copy edges needing an edge mapping to name getEdgeCost, so it still matches the code.

Swapping names by hand is easy to get subtly wrong. In both forwarding blocks, the one for clusterInput and the one for layoutInput, spacing X must replace the curve factor and spacing Y must replace the group density. Mixing them up would still compile but would quietly exchange the imbalance exponent and the density limit in the bisector. The caveat about copy edges still holds: if a copy edge has no mapping, getEdgeMapping gives null and the lookup gets a null parent edge. Any other callers of these accessors in the project still need a look.

Tests should pin down that validation still returns 22 for modes outside 0, 1 and 2, returns 23 for a negative node value while allowing zero, and returns 17 for a negative edge cost. They should also check that a nested bisection input gets the context's level2, spacingX and spacingY unchanged and not swapped, and that subgraph copies get their parent node's value and their mapped parent edge's cost.